The back-office database helpers in PCService never close their prepared statements. Only the connection is closed, so statements and result sets stay open until the driver cleans them up. Other admin services carry their own near-identical copies of the same bind-and-run code. I want statements closed every time, including when a query fails, with one shared behaviour across the services and no change to the results callers get.

Today PCService has a private prepare that binds each parameter with setObject in order. Its query helper turns the ResultSet into a Vector of String[] rows, one entry per column, read with getString. Its update helper returns executeUpdate's count. Neither helper closes the PreparedStatement; they only rely on con.close() in the finally block. PVService calls its own update and rows. AdminCrlService has a prepare that always asks for RETURN_GENERATED_KEYS, plus an update that does close its statement. Fixing only PCService would leave those copies drifting apart, so I'm moving bind, prepare, update and rows into DBSource, next to getBackOfficeConnection and message. update and rows close the statement in a finally, and the ResultSet goes with it. Only insertCrl needs generated keys, so it prepares that statement itself and uses the shared bind, and the other calls get plain statements.

PCService's params is already an Object[], so it passes straight into the varargs. The SQLException-to-RemoteException wrapping through DBSource.message stays the same. The call sites in PVService, AdminCrlService and probably other services need updating, along with their now-unused imports. A test should check that rows still returns String[] with nulls kept as null, that update returns the affected count, and that the statement is closed even when execution throws.